Screens across the app talk to each other through bare literals. Adapters report clicks as 1 or 2. Bundle keys are "coin" and "title". Fragment tags are "home", "coin_detail" and "search_coins", and the transaction mode passed to loadFragment is a plain 2. Comments are the only thing explaining what these mean, and the values are repeated in many Java and Kotlin files, so one typo quietly breaks navigation or click routing. The task is to have every caller refer to these values through shared, named definitions. Runtime behaviour must stay exactly the same.

In HomeFragment, onRecyclerViewClicked switches on the raw adapter ids 1 and 2. A comment says 1 means the coin list and 2 means the sort-by adapter. coinsListClicked builds a Bundle with "coin" and "title", and it opens CoinDetailsPagerViewAdapter through loadFragment with the tag "coin_detail" and a mode of 2. The same literals appear in HomeFragment2, SearchCoinsFragment, HomeLandingActivity, CoinsListAdapter and CoinsSortByAdapter. The code probably works today, but only because every site agrees by convention. The detail screen reading "coin" and HomeFragment2 comparing the back-stack name against "home" both depend on the strings matching exactly.

I'll add small shared holders so both Java and Kotlin can use the same names. Key will hold the bundle keys, and under a typedef package I'll add Adapter for click ids, FragmentTag for tags and TransactionType for loadFragment modes. An enum would be tidier, but the listener and loadFragment take an int and strings. Changing those signatures would touch BaseFragment and BaseActivity for no gain. The Java switch also needs compile-time constant ints, so static final constants are the fit. In HomeFragment I'll import the holders, use Adapter.COINS_LIST and Adapter.COINS_SORT as case labels, drop the now-redundant id comment, and swap in Key.KEY_COIN, Key.KEY_TITLE, FragmentTag.COIN_DETAIL and TransactionType.ADD_TO_BACK_STACK_ADD.

The values must stay byte-for-byte the same: 1 and 2, "coin", "title", "coin_detail", "home", "search_coins" and 2. Otherwise existing back stacks, saved-state bundles and the receiving side will disagree. The coin detail screen and BaseFragment's loadFragment probably still read or branch on raw literals and need a look so they use the same constants. A test should check that a click from each adapter reaches the right handler. It should also check that the detail fragment's arguments contain the coin and title under the expected keys, and that it is added with the expected tag.